The data-entry fragments still cast the results of `findViewById` explicitly, for example to `RecyclerView`, `FloatingActionButton`, `TextInputEditText` and `TextInputLayout`. These casts are redundant noise that lint flags. The view lookups should read without casts, and the fragments' behaviour should stay the same.

Right now `DataSoilMoistureFragment` looks up the fields `RecyclerView` and the save `FloatingActionButton` with `(Type) view.findViewById(...)`. `DataWeatherFragment` does the same for its save FAB and for each weather `TextInputEditText`/`TextInputLayout` pair. `findViewById` is probably generic in the SDK level we compile against, which would make these casts redundant. The assignment target or the local variable's declared type already fixes the inferred return type. I'm removing the casts and leaving the explicit local types (`RecyclerView rvFields`, `FloatingActionButton fabSave`) in place. I'm not switching to `var` or view binding, because that would widen a cleanup into a refactor.

The calls return exactly what they returned before, so behaviour shouldn't change. The RecyclerView setup and the permission-2 check that hides the FAB stay as they are. One edge case is a type mismatch. The implicit cast still happens at runtime, so a wrong layout type fails the same way it did before. No new test is needed. It's enough to check that the build compiles and that both fragments still render and save as before. I'll probably scan the other fragments for remaining casts too.